In the other-employee highlight list, a row can show the wrong details after scrolling. When a view first used for a pending highlight is reused for an approved or rejected one, the approver name and time, the action plan or the remark can stay hidden, so the card is missing information that a freshly drawn card for the same item shows. Accept or reject taps that land while a row is being removed can also crash the screen. Each card should always show exactly the details for its own status, and such late taps should do nothing. The lowlight list needs the same fix.

onBindViewHolder in OtherEmployeeHighlightAdapter branches on the highlight's status. The approved branch and the rejected branch (fkpiStatus "2") hide the approval buttons and the delete icon, then fill in the approver name, the approver time, the action plan and the remark. In the approved branch, the action plan and the remark are set to GONE when they are "NF" or empty. Otherwise only their text is set. None of these views is ever made visible again. The existing comment says it plainly: recycled views keep whatever state the previous row gave them. The pending branch probably hides the approver fields, so a holder moving from a pending row to an approved or rejected one keeps those views hidden even though their text is filled in.

The rule I want is that each branch shows every view it needs and hides the ones it doesn't. In the approved branch I make tvOtherHighlightApproedBy and tvOtherHighlightApprovedTime visible, and I make the action plan and the remark visible in the else arms that set their text. The rejected branch shows all four, since it displays the action plan and the remark even when they are "NF". A simpler option is to reset every optional view to VISIBLE at the top of the method and let branches hide what they don't need. That is more fragile, because a branch written later can forget it relies on the reset. Setting visibility explicitly per branch keeps each branch readable on its own. I'll update the comment to state this rule, and I'll apply the same edits to the matching branches of OtherEmployeeLowLightAdapter so the two lists behave alike.

The accept and reject listeners look up getAdapterPosition() at click time, which correctly follows rows that shifted after earlier removals. While a row is being removed, though, the position is RecyclerView.NO_POSITION, and data.get() with that value throws. I'll return early in both handlers when the position is NO_POSITION, and extend the comment to say a row being removed has no position. The lowlight accept handler gets the same guard. Its reject handler probably needs it too, which I still need to check.

Edge cases: a view is only updated when its branch runs, so I should confirm the pending branch itself hides the approver, action plan and remark views it doesn't want. Otherwise the reverse reuse, from approved to pending, would leak details instead. That branch isn't part of this edit, so it still needs a look. In the approved branch, the hide-or-show choice for the action plan and the remark now depends only on the current row, because both arms set visibility.

For the test, in HighLightLowLightTest I'll take the holder of the first row in both rv_other_high_light and rv_other_low_light. That row is pending. I'll bind it to the approved row at position 1 and assert that its rendered text matches what row 1 renders on its own. Then I'll bind it back to pending, bind it to the rejected row at position 3, and assert that it matches row 3. That pins down that reused holders show the full approved and rejected details in both adapters.